The crop frame overlay in the image editor is still wired to the older editor model. It holds its alpha as a read-only value instead of the editor's state holder. It reads the crop fractions from the adjustment's old `cropBounds` rectangle. It draws visible items with the tooltip drawing helper and its older options and text-style types. The rest of the editor now uses the newer crop, state and overlay-drawing types, so the overlay should use them too. The crop frame, the text-mode style rule and the item drawing should look and behave exactly as they do now.

Right now `CropOverlay` takes `alphaState` as a `Value`. When it works out the frame it reads `((AdjustmentState) adjustment.getValue()).cropBounds`, a `RelativeRect`. It turns those fractions into pixel edges from `rectF`, so `rectF.left + rectF.width() * bounds.left` gives 200 for a left of 100, a width of 400 and a fraction of 0.25. For the visible items it calls `TooltipTools.drawItems`, casting `filterState` to `DrawOptions` and `imageStyle` to `TextItem`. The text style is passed only when the mode is `EditorTool.Text` and `excludedStyle` is null. Otherwise it passes null.

The adjustment state now probably exposes its crop as `crop`, of type `CropRect`, and item drawing probably goes through `PdfEditorUtils.drawOverlays` with `AnnotationShadow` and `PageStyle`. So I'm retyping the field, the constructor parameter and the casts to match. I could have written a small adapter that builds a `RelativeRect` from the new crop and kept the old helper. That would leave two crop models and two drawing paths to keep in line, so I'd rather move the overlay onto the new types directly. For the same reason I'm changing `alphaState` to `State` rather than wrapping it.

The main risk is meaning, not compilation. I still need to check that the `left`/`top`/`right`/`bottom` fields of `CropRect` are fractions of the crop rect the way `cropBounds` was, not pixels or normalized some other way. If they aren't, the frame will be drawn in the wrong place without any error. The Text-mode condition and the null fallback must stay as they are. The canvas save/restore order and the `store.setSize(savedSize)` restore stay untouched.

Other places have to follow. Whatever builds a `CropOverlay` has to pass a `State` for the alpha now. Any code in this class that reads `alphaState` needs to use the accessor that `State` provides. The new `CornerHandle` type describes a corner of this crop frame and its arm directions, so the corner-drawing code probably ought to use it, which I still need to look at. A test should set the adjustment's crop to a left fraction of 0.25 on a rect with left 100 and width 400, and assert that the frame edge lands at 200. It should also check that the page style reaches `drawOverlays` only in Text mode with no excluded style, and that null is passed in every other case.